The three-hour anti-addiction reminder only fires if the service's periodic check happens to run during the exact stored minute. If a tick skips that minute, for example because of delay or the service being paused, the reminder never appears. It should fire on the first check at or after the deadline, and older stored deadlines should keep working.

Right now, on the first run the service stores a formatted `threeTime` string in the `threeAfter` preferences. Each tick formats the current time and compares it with `getThreeTime` using `equals`. That is minute-exact, so a tick that lands a minute late misses the window for good. The stored deadline is then never cleared, and the reminder never shows. Reconstructing a timestamp by parsing the formatted string back would depend on the format pattern and any date parts it drops. The simpler route is to also store the deadline as epoch millis from `calendar.getTimeInMillis()` next to `threeTime`, then compare `System.currentTimeMillis() >= ` that value.

The edge case is a deadline that was saved before this existed, with no millis key. The `getString` result is then null or empty, and I fall back to the old string match so those users still get their reminder. When it fires, the millis key is removed together with `isfirst` and `threeTime`, though the next window's first run would overwrite it anyway, since it is stored in the same block as `threeTime`. A test should check that a tick after a skipped minute still sets `isTanKuang`, and that a prefs file holding only the legacy string still triggers on the exact minute.